Each time the IM engine is configured again, for example after it is stopped and restarted, another app lifecycle listener and another screen on/off broadcast receiver get registered. Every background or foreground transition is then delivered several times. Each old listener still points at the engine instance it was created with, which may already have been released. Stopping the engine also leaves the code thinking an engine still exists. Reconfiguring should be idempotent. Lifecycle events should reach only the engine that is current at the time, or nothing when no engine exists. After a stop, a new engine should be creatable.

Right now configAIMEngine calls registerScreenReceiver and SysUtil.registerLifecycleListener every time it runs. registerScreenReceiver builds a fresh ScreenReceiver each call and registers it on the application context without ever unregistering it. The lifecycle listener is an anonymous class that captures the local `engine` through the method references engine::onAppDidEnterBackground and engine::onAppWillEnterForeground. So each reconfiguration adds one more listener, and the older listeners keep calling into whatever engine existed when they were made. After DPSEngine.releaseDPSEngine() in stopEngine, those calls target a released instance. stopEngine also never resets sEngineCreated, so that flag still says an engine exists after it has been torn down.

I want registration to happen once per process and dispatch to resolve the engine at event time. For the lifecycle side I'll guard with a static sLifecycleRegistered boolean. The posted runnables will fetch DPSEngine.getDPSEngine() when they run on AppForegroundBackgroundHandler and skip the call if it returns null. That avoids holding a stale reference and also covers events that arrive while no engine exists. Another option is to unregister in stopEngine, but nothing shows that SysUtil offers a way to unregister, so I'll leave that to a later check. A single long-lived listener that looks up the current engine is simpler anyway. ImTimeUtils background/foreground timestamps keep being updated on every transition, with or without an engine, which matches today's behaviour.

For the screen receiver I'll keep the registered instance in a static sScreenReceiver and return early when it is already set. Presumably ScreenReceiver doesn't capture the engine, but I should check what it does on screen on/off in case it also holds an engine reference. Resetting sEngineCreated to false in stopEngine lets the creation path run again. I need to look at where sEngineCreated is read to make sure that reset doesn't re-run anything else non-idempotent. These statics aren't synchronized, so I'm assuming configAIMEngine and stopEngine are called from one thread. That is worth confirming.

A test should call configAIMEngine twice and assert that exactly one lifecycle listener and one receiver were registered. It should simulate a background/foreground transition after stopEngine and verify nothing is invoked on the released engine, with no crash. After a restart, the same transition should reach the new engine exactly once. It should also assert that after stopEngine a subsequent create proceeds.